The single-entry screen misbehaves in several small ways. Tapping like and then unlike shows the wrong count, because every tap works from the count the screen opened with. The bookmark icon turns filled even when saving the bookmark fails. Entries posted around noon show a posting time twelve hours off, and an unparseable date shows as posted at the epoch. A successful delete reply is treated as a failure whenever the word "error" appears anywhere in it. Counts, icons, times and delete results should match what really happened.

Right now the vote click handler decides whether to vote up or unvote by calling isVote(iVote) each time. It computes the new count from the `vote` string captured when the screen opened. After one like, the label reads vote+1. An unlike then reads vote−1 instead of going back to the original, and further taps only ever show vote+1 or vote−1. I want the FeedModel `fm` to hold the live state. I'll seed its vote flag from isVote(iVote) during setup, read the flag and the count through fm.isVote() and fm.getVote() on each tap, and write both back after toggling. Then the label always follows the previous tap. The existing clamp stops an unvote from showing a negative count.

The bookmark branch sets the filled drawable after the `if (dBbookmark.insertData(fm))` block, so the icon flips even when the insert fails. The call belongs inside the success branch, next to the "Bookmark saved" toast.

getDateInMillis parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so an hour of 12 reads as midnight. Noon posts come out twelve hours early. Switching to `HH` fixes that. On a parse failure the method only logs and returns 0, which shows as a time decades ago. I'd rather throw IllegalArgumentException so a bad date can't pass as a real one. That means the caller has to catch it and fall back to the current time, and I need to confirm it does that.

The delete receiver calls a reply a failure if it merely contains "error", so a normal payload holding that word anywhere, even in a field name, wrongly keeps the screen open. Checking startsWith("error") matches how the feed fragments are being changed at the same time. Tests should pin down a like followed by an unlike returning to the original count, an unchanged icon when the insert fails, a noon timestamp giving the right relative time, and a delete reply containing "error" mid-body still finishing the screen.